Setting off a siren currently plays the probe alarm sound once and then switches every linked siren off again after a short timer, copying the phone box. That isn't wanted. Setting off a siren should simply mark every siren sharing its tag as activated, with no alarm sound and no automatic shut-off after a timer.

Right now SirenTileEntity implements ITickableTileEntity. While activated, its tick method plays SOUND_ENTITY_PROBE_ALARM on the server when timer is 0, increments timer, and clears activated once timer exceeds 100. While inactive, it resets timer to 0. I could keep the tick and just drop the sound call, but that would keep the self-timeout, which is the other half of what has to go. So I'm dropping the tick entirely. That means removing the interface, the timer field, the tick method, and the now-unused WOTWSounds, SoundCategory and ITickableTileEntity imports. The class javadoc also has to stop describing the alarm and timer.

Save data shouldn't be affected, because only the tag and the rotation from BaseTileEntity are written, not timer. Whatever switches activated back off is probably up to SirenBlock now, and that still needs a look. In HeirloomBlocksTest, the assertion that counts two alarm sounds after a tick goes, along with the whole test for going silent after its time and sounding again. The remaining test still pins that sirens with the same tag activate together and a siren with another tag stays quiet.